When the server sends back something that isn't valid Base64, the two request callbacks in JMFSDKProxy crash. Base64.decode throws IllegalArgumentException, and the caller's callback never runs. A reply that can't be decoded should be reported through the callback like any other failure. It should use the same JSON shape as the existing error replies, so games can parse every result the same way and never hang waiting for an answer.

Right now both onComplete handlers check for an empty reply and otherwise call new String(Base64.decode(response, Base64.DEFAULT)) directly. The code's own comment admits that Base64.decode throws IllegalArgumentException on input that isn't Base64. Nothing catches it, so the exception leaves the callback and callback.onFinished is never reached. The file already has a convention for this. The error replies keep the success shape, with -999 for a failed request and -998 for an empty reply. I'll add -997 for "not Base64" and update that comment. I could let the exception travel upward or reuse -998, but the first still drops the callback and the second hides the real cause from callers.

I'll wrap only the decode in a try/catch and set response_base64 to a fallback string, so the normal path still calls onFinished. Each fallback has to match the shape its own handler returns. The first one carries code, msg and an empty orderList. The second carries sdkUID, gameCode and orderID as empty strings. The sibling activities get the same guard with their own codes. A test should give each handler a non-Base64 response and assert that onFinished gets exactly one call with code -997 and the right fields. It should also check that valid Base64 still decodes as before.